When an inner pipeline fails during inline processing, the error is printed to the console and swallowed. The document then carries on without that pipeline's output, so the result is silently incomplete. The failure should reach the caller so the whole processing fails visibly.

Today, in two places in InlineStateFactory, a nested pipeline runs through pipeline.execute into a buffer, and the buffer is trimmed and replayed with toSAX to the content handler. Any PipelineException is caught and printed with printStackTrace, and nothing else happens. The outer document keeps building with a gap where the inner output should be. Nobody downstream learns that anything went wrong except through stderr. The finally block calls pipeline.finished() in either case.

I'll drop both catch clauses and keep the try/finally, so pipeline.finished() still runs on failure while the exception travels up. I'll also update the comment on the first site to say a failure is passed on. I'm not wrapping the exception in a new type, because the caller can already handle a PipelineException. The enclosing method's throws clause probably needs a look, since it must now let PipelineException through. A test should make an inner pipeline throw and check two things: the outer processing fails with that exception, and finished() is still called.